On devices where the phone-call permission has not been granted, or has been revoked in settings, tapping almost any USSD shortcut crashes the app. This covers balance checks, bundles, Skiza tunes, premium SMS services and customer care. The existing handling only covers the case where no app can place calls, so a denied permission takes the whole screen down. Every place that dials a code should fail gently instead: show the usual "ensure you are able to make phone calls" message and leave the app running. Users who have granted the permission should see no change.

In this fragment every menu choice builds an `Intent.ACTION_CALL` with a `tel:` URI and calls `startActivity` inside a try block. That covers the `which` branches of the first dialog, `str_jahazi`, the premium SMS options, the two Skiza lists and the `tel:100` care call. Each catch handles only `ActivityNotFoundException` and shows a toast. The comment above the first branch says so plainly: ACTION_CALL needs the CALL_PHONE permission, and only the no-handler case is caught.

The crash comes from the permission side. When CALL_PHONE is not held at the moment of the call, `startActivity` with ACTION_CALL throws `SecurityException`. The catch does not handle it, so it escapes the click listener and kills the process. This is probably common on runtime-permission versions of Android, where the user can decline or later revoke the permission. The same pattern repeats in the other fragments and in `PleaseCallActivity`. `MShwariFragment` has one listener and `MyDataManagerFragment` has its listener calling `startActivity` with no try at all, so even the no-handler case crashes there.

I could add a proper runtime permission flow: check with `checkSelfPermission`, request, and retry in the result callback. That is the fuller fix, but it touches every call site, adds callback plumbing to each fragment and needs a pending-code mechanism. I could also switch to `ACTION_DIAL`, which needs no permission. That changes behaviour, though, because the user would have to press call on a confirmation screen, and the code comments make clear that immediate dialing is intended. What is wanted right now is that nothing crashes. So I widen every existing catch to a multi-catch of `ActivityNotFoundException | SecurityException`, reusing the same toast. Both failures mean the same thing to the user: a call cannot be placed from here. The existing message already says exactly that. A permission request flow can come later without undoing this.

Some details to get right. `SecurityException` lives in `java.lang`, so no import is needed for it. `MyDataManagerFragment`, which had no try block at all, does need imports for `ActivityNotFoundException` and `Toast`, while `MShwariFragment` already uses both in its other listener. Multi-catch requires Java 7 source compatibility, which the build configuration probably already sets, but I still need to check it. The catch variable is implicitly final in a multi-catch, and it is never reassigned here anyway. I keep each site's toast text and duration exactly as they are, since the point is to add a handled case, not to restyle messages. I also update the explanatory comment in this file so it names both exceptions and when each is raised. Otherwise the comment would go on claiming that only the no-handler case is caught.

Coverage has to be complete to be worth anything. One missed `startActivity(ACTION_CALL)` still crashes. So I go through every call site in this fragment, every sibling fragment, `PleaseCallActivity` and the remaining files in the project that dial codes. I also check for any other `ACTION_CALL` use that has no try at all, as `MShwariFragment` and `MyDataManagerFragment` did.

A test should run with CALL_PHONE revoked. Triggering each dial action, from the `which` branches, the jahazi and care buttons and each Skiza and premium option, should show the toast and leave the fragment alive. With the permission granted, the call should go out as before. A device or emulator with no call handler should still get the toast from the `ActivityNotFoundException` path.